On the received-blessing detail screen, tapping the sender's avatar or submitting a comment before the detail data (`infod`) has arrived crashes the app with a null dereference. Until the detail loads, tapping the avatar should do nothing, and submitting a comment should fail gracefully with a message instead of crashing.

The avatar click listener compares `getUserInfo().getUid()` with `infod.getSend_uid()` straight away. The comment `okClick` callback from `replyView.show` builds the request parameters, and probably reads fields of `infod` further on. `infod` is probably filled in only after the detail request returns. So a fast tap, or a slow or failed load, leaves it null and throws a NullPointerException.

I could disable the avatar and the reply button until the load finishes. But that means tracking load state across every failure path. A null guard at the top of each handler is smaller and covers every case. For the avatar, a silent return fits, since there is nothing to open yet. For the comment, the user has typed text and expects feedback, so I show `ToastUtils.CenterToast("评论失败", 1, 1)` and return before `parameter.clear()`. Other uses of `infod` in this activity still need a look for the same risk. A test should leave `infod` null, tap the avatar and submit a comment, and check that nothing crashes, no activity starts, and no request is sent.